Dialogs across the app pick up their default colours from several different helpers: one under util, one under ui and one under ui2. Each has its own calling style, so dialogs can drift apart in look. I want every dialog to share a single, consistent way of applying default colours.

In this fragment, the billing error dialogs, one for duplicate billing and one for owned billing, build a MaterialDialog.Builder. Inside apply they call the util helper as applyDefaultColors(this), passing the builder in explicitly. Other dialogs import the helper from ui or ui2 instead. The bookmark screen already uses ui2 and probably calls it in extension style. Having several copies means a colour fix lands in one place and misses the others. So I point every caller at the one helper in app.ui2 rather than keep the util variant alive. Here that means changing the import and calling applyDefaultColors() on the builder receiver inside apply.

The same import swap is needed in the map, orbis, police-trap, regulation and congestion dialogs. After the move I still need to check whether the old util, ui and ui2 helpers have any remaining callers and can be deleted. A test, or at least a manual check, should confirm that both billing dialogs still show their titles, content and buttons with the default colours.